In the app manager, each row has an options menu with Open and Uninstall. Choosing Open on an installed app that has no launcher activity (for example a background sync package) probably fails today instead of quietly doing nothing. That should not happen: Open should simply start nothing for such an app, while the existing rows keep behaving as now, with Open launching the app and Uninstall sending the delete request.

The Open handler probably asks the package manager for the app's launch intent and hands it straight to startActivity. For a package with no launcher activity, getLaunchIntentForPackage returns null, and starting a null intent throws, so one such app in the list can break the screen. The fix is a null check in that handler: when there is no launch intent, start nothing. I keep the Open item in the menu rather than hiding it per row. Hiding it would mean looking up every package's launch intent while building the menu. It would also make the menu differ from row to row, and the existing choose helper in the test expects to pick the item from any row. The exact place of the handler still needs a look.

AppManagerTest gets a new case at the end of its existing flow. Through the shadow package manager I install a bare PackageInfo for com.example.sync with no activities. Then I insert a matching InstalledApp row titled "Sync" through InstalledAppDatabase's dao, wait for the row to show in the list, pick manager_open and assert that no activity was started. Adding the app after the screen is already open also checks that the list follows the database. The test needs imports for assertNull, PackageInfo, InstalledApp and InstalledAppDatabase.